The interests keyboard coroutine, and its sibling loading and skills coroutines, are written against a separate set of coroutine types: Resumable, TaskScope, Results, VoidResult, BinaryFunction and SuspendBlock. These stand apart from the Kotlin coroutine runtime the app actually uses. The blocks cannot be handed to Kotlin coroutine builders as ordinary suspend lambdas, and they keep the app tied to types that should go away. They should plug into the standard Kotlin coroutine machinery directly, and behave exactly as they do now. That means reporting keyboard open or closed to the fragment, and rethrowing a failed resume.

Right now InterestsKeyboardCoroutine extends SuspendBlock and implements BinaryFunction. Its continuation type is Resumable, and invoke casts the scope to TaskScope. The body checks Results.throwOnFailure and returns VoidResult.INSTANCE. The body itself is simple. It fills a Rect with the window's visible frame and compares the root height with the frame bottom to judge whether the keyboard covers part of the window. It then calls InterestsFragment.handleFocusChange with true or false. The trouble is not the logic. It is the scaffolding: none of these types are the Kotlin runtime's own. So the runtime cannot create, resume or complete this block the way it expects to.

I want the class to extend SuspendLambda and implement Function2, take a kotlin.coroutines.Continuation, and use ResultKt.throwOnFailure and Unit.INSTANCE. The create override also has to follow the runtime's signature. That signature takes the value first and the completion continuation second, which is the reverse of the current create(Resumable, Object). invoke has to pass the scope straight through instead of casting it to TaskScope. That drops a cast that could only fail if some caller passed an unexpected scope. I could add adapters between the old types and Kotlin's, but that keeps two parallel worlds alive for classes that never suspend. Switching the base types directly is smaller and clearer.

The sibling classes need the same treatment: InterestsLoadingCoroutine, SkillsLoadingCoroutine and SkillsKeyboardCoroutine. The skills pair used the SuspendingLambda and UnitValue variants. They should end up on the same Kotlin types. Every call site that constructs these coroutines with a Resumable still needs a look, and so do any overrides elsewhere that relied on the old create argument order. The old packages can probably be retired once nothing references them.

A test should pin a few things down. invoke with a plain Continuation returns Unit.INSTANCE. create returns a fresh instance bound to the same fragment and binding. handleFocusChange receives true when the covered height passes the existing threshold and false otherwise. Resuming with a failure result throws before the fragment is touched.